Payment-info handling, like the app's other JSON handling, works with a type `e` from `com.b.a` whose name and purpose are unclear. It should use fastjson's standard `JSONObject` instead, as other screens are moving to, so the pay flow stays readable and type-consistent with its callers.

`getPayInfoSuccess` takes an `e` and only calls `toJSONString()` on it. The result goes to `PayStandIn.pay`, and the toast prepends `pay_not_done` to Alipay's answer. `HomeView.getAliPayInfoSuccess` is its caller. Its parameter is becoming `JSONObject`, so this signature has to change in step, or the call no longer compiles. Since fastjson's `JSONObject` also has `toJSONString()`, the method body stays as it is.

The presenter's `deliver` no longer has a special branch for `e`. A `JSONObject` parameter therefore probably falls through to `JSON.parseObject(data, type)`, and null data still gives null. Because callbacks are found by reflection, any remaining `e`-typed callback elsewhere still needs a look. A test should check two things. First, the exact `toJSONString()` output of a `JSONObject` reaches `pay` unchanged. Second, the toast text is still `pay_not_done` followed by the answer.